Several local variables and parameters in the tree plot model have names that say the wrong thing. In getMaximumSize the running value is called "sum" even though it holds the largest child size, and the doc comment has to warn readers about that. The leaf-scanning loops that find the field's maximum and minimum call a plain leaf value "aggregateValue". getValueAt calls its node argument "row". These names mislead anyone reading or maintaining the code. The names should match what the values really are, and behaviour must not change at all.

At present getMaximumSize keeps a variable called sum, but each child size goes through Math.max, so the result is the largest size among the direct children of root. If root has no children it returns 0.0. The Javadoc starts with "Despite the local name 'sum'", so the misleading name is already documented. The two depth-first loops that compute the max and min of the tree map field read getValueAt on leaves that are not filtered. They store that result in aggregateValue, even though the comment above them says only leaves count and aggregate values on inner nodes never widen the range. getValueAt(N row, Column column) takes a node of type N, not a Row, so calling it "row" mixes up the two generic parameters.

I rename sum to maximum and drop the "despite" remark from the Javadoc. I keep the facts that are still useful: the result is not a total, an empty root gives 0.0, and only one level is examined. aggregateValue becomes value in both loops, and the getValueAt parameter becomes node. Adding a separate clarifying comment instead would leave the confusion in the name, so renaming is cleaner. All of these are local or parameter renames, so behaviour stays exactly the same. Java callers do not depend on parameter names. The redundant null check after instanceof stays as it is, because removing it is outside the scope of a rename.

To keep things consistent, the TreePlotModel interface should use "node" for getValueAt, getAggregateValue and getChildren. The tooltip renderers use "res" for the view, so they should say "view". The MEC code in ParentTreeMapNode has similar opaque names (diameter, C, l, vv). Existing tests should pass without any changes. If a test is added, it should check that getMaximumSize returns the largest child size, not the sum, and returns 0.0 for a childless root.